After sign-in, the fragment calls MainActivity's old nav-bar entry point, openConnectedNavBarFragment, which MainActivity no longer offers under that name or signature. The sign-in flow needs to open the connected nav bar through MainActivity's current entry point so the screen opens correctly and the build succeeds.

In SignInFragment.openNextFragment, the NecessaryConnectedRootFragment branch casts the activity to MainActivity and calls openConnectedNavBarFragment(isSignInRequested). Other callers are moving to openNecessaryConnectedNavBarFragment with two positional booleans. CredentialFormFragment passes (false, false). The presenter passes the guest flag first, and uses true as the second argument only when there is no local user, which the comment calls the unregistered case. So the second flag probably means "unregistered user". Sign-in always involves a real account, so false is the right value here, and isSignInRequested stays the first argument as before.

I keep the ParentFragment and NextServiceFragment branches as they are. I could add a default for the second parameter instead of passing it everywhere, but the other callers state it explicitly, so I do the same. Before committing, I still need to check what the first parameter of the new method means. A test should check that this branch calls the new method with isSignInRequested and false.